In CheckSubStatus, two response handlers contain a bare `subscriptionStatus.equals("REGISTERED")` statement whose result is thrown away. It reads as though it does something, but it has no effect. This muddies the subscription-handling logic. Clean it up without changing behaviour.

In both response handlers, the code reads `subscriptionStatus` from the JSON. If it is "UNREGISTERED", it shows `alertDialogFormUnsub`. Next comes a standalone `subscriptionStatus.equals("REGISTERED")`, which evaluates a boolean and discards it. After that, in the second handler it calls `GuidForm(activity)`, and then the code toasts `statusDetail`. The `equals` call has no side effects, so the statement is dead code. A reader could easily take it for an intended branch or assignment. I am removing it outright rather than wrapping it in an `if`, because nothing in the code says what a REGISTERED branch should do. Inventing behaviour would change how the app acts.

Removing it does not change control flow. The UNREGISTERED dialog, the `GuidForm` call and the toast all run exactly as before. This fits the same kind of unused-code cleanup being done elsewhere, for example the unused `edtEmail` lookups and `BitmapFactory.Options`. A test should confirm that an UNREGISTERED response still shows the dialog and toast. It should also confirm that any other status still reaches `GuidForm` and the toast.